The provider factories, including the one for AppSecurityManager, implement an unclearly named interface and pass results through an unclearly named helper. They should use Dagger's standard factory type and null-check, so Dagger-based wiring accepts them and readers can follow them.

Today AppSecurityManagerFactory implements ej.c_2<AppSecurityManager>. Its static provideAppSecurityManager passes the result of AppModule.provideAppSecurityManager through ej.f_2.e. Both names are unclear. They probably stand for a factory type and a not-null check from provides, which matches how the other factories use them. I will switch the class to dagger.internal.Factory and the helper to dagger.internal.Preconditions.checkNotNullFromProvides. A local wrapper would keep the unclear names alive and still leave the class incompatible with Dagger-typed code. Renaming one factory alone would leave the set inconsistent, so every sibling gets the same edit. Where a factory takes a provider, as SharedPreferencesFactory does, that parameter becomes javax.inject.Provider. I leave get() as it is, because the comment says callers use the static method directly.

One edge case needs a look. ContactsViewFactory documents a possible null, and SupportManagerFactory passes that value on, but checkNotNullFromProvides rejects null. Whether the old helper allowed null still needs checking. Tests should pin two things: that provideAppSecurityManager returns exactly what AppModule produces, and that the class is usable as a dagger.internal.Factory.